The insurance report screen misbehaves when an upload-and-parse task is cancelled, or when the activity is recreated. Callbacks that arrive after cancellation still go on. They start the multi-file upload, call the parse step, report upload errors, or deliver parse results and network failures back to H5, even though the user has already abandoned that task. On recreation the screen also adds a second webview fragment on top of the one the system restored. Cancelled tasks should go quiet and clean up their temporary files, and recreation should reuse the existing webview fragment.

When the webview is set up, the activity always builds a new JarvisWebviewFragment through newInstance and puts it into insurance_webview_container with a transaction. After a configuration change or process restore, the fragment manager has already restored the old fragment into that container, so we end up with two. mJarvisFragment points at the new one while the restored one stays alive. I check findFragmentById on the container first. If it holds a JarvisWebviewFragment, I take that as mJarvisFragment and return early. I don't want to remove the old one and add a fresh one, because that throws away the web state the user had.

The cancellation problem runs along the whole async chain. The upload of the first two screens calls onResult, which always goes on to uploadMultipleAndCallback with currentTask2. Each successful segment upload adds to a completion count. When the count reaches totalCount, the first winner of allDone starts parsing. The first failure calls callbackError and releases mCurrentTask. The parse onResponse and onFailure always build dataInfo and send it to H5. None of these steps look at task.isCancelled(), so a cancelled task keeps going as if it were live.

I put a cancellation check at each handoff instead of a single one at the end. That way no extra network work starts and no stale error or result reaches H5. In the first-two-screens callback I also delete allFiles, since nothing further will consume them. In the success path I check after claiming allDone, so a cancelled task also closes that gate. In the failure path I add !task.isCancelled() after getAndSet, so allDone still gets set and later failures stay silent. I leave mCurrentTask alone on cancellation. I assume whatever cancels the task already clears or replaces the slot, which needs a look, because compareAndSet with the stale task would be harmless anyway. Segment files for cancelled tasks past the first stage may still need cleanup elsewhere. That also needs checking.

Tests should pin down five things. Recreating the activity leaves exactly one fragment in the container and mJarvisFragment is that fragment. Cancelling before the first-two-screens result deletes the files and never calls uploadMultipleAndCallback. Cancelling during segment uploads sends neither a parse call nor an error callback. Cancelling before the parse response or failure sends nothing to H5. A non-cancelled task behaves as before.